Tapping a banner in the library tab does nothing today. It should open what the banner's operation points to, usually a book's detail page, the same way other banners in the app behave. Otherwise operations promoted on the shelf can't be reached from there.

Right now LibraryFragment, on each activityOperationSubject emission, shows or hides the banner, feeds it BannerEntry items, and attaches an indicator-position listener for exposure reporting. No item click listener is ever set, so a tap is dropped. A second problem sits underneath: BannerClickListener hands onItemClick the raw adapter item, which is the BannerView.BannerItem wrapper and not the operation. Any handler expecting an ActOperation would get the wrong type. So the fix also has to unwrap it with getItem() there.

Rather than writing a new lambda in the fragment, I'll pass the shared UiCallbackHandler with the fragment as target. Its banner path already routes the operation's URL, logs event_banner_click and the operation-click tracking only when the URL opens, and sends unroutable URLs to login. Its non-menu callbacks cast target directly, so I need to check that the banner path expects this fragment type. The test waits until the banner is visible and has children, clicks the first one, and asserts that the next started activity's data path matches /novel/detail/ followed by digits.